The hit-finding class no longer compiles against the updated reading-model and geometry API. Pages now expose their zones under a different accessor, zones expose their rectangle under a different accessor, and the rectangle type no longer offers the point accessor that the overlap code relies on. Other layout classes are being moved to the same API at the same time. The class needs to build again. Hit testing and best-overlap selection must behave exactly as before: same scaling, same content offset, the last overlapping zone still winning, and the returned point still in screen coordinates.

The class has two paths. In findTargetAt it walks every ReadingMotion in modelList. For each page whose zones are non-null, it scales each ReadingZone's relative rectangle into page space and adds contentSize. It then tests whether the point falls inside, and the last zone that matches wins. The second path walks pageModels by index, scales each zone into containerFrame without the content offset, and intersects it with the visible area. It keeps the zone with the largest overlap percentage and records finalPoint from the overlap before shifting the overlap's origin by the container origin and startOffset. All of this reads the model through getReadingZones() and getFrame(), and the point through overlap.getPoint(). Under the new API these become getZones() and getBounds(), and the point accessor is gone.

One option is to add the old names back as aliases on the model classes. I would rather not. The other layout classes are being moved to the new names too: setContentID, executeAction and executeActions. Keeping two names for the same data only postpones the cleanup. So I rename the calls in place and leave all the arithmetic alone. The comment example still holds: origin.x 0.25 on a 400-wide rect at x 10, plus a contentSize.width of 5, gives 115.

The overlap point needs care. The comment says finalPoint is read before the origin is shifted, so the caller gets screen coordinates. I build a new Constants.Point2 from overlap.origin.x and overlap.origin.y. That is a copy by value, so the shift that follows cannot leak into finalPoint. A shared reference to the rectangle's origin would break that guarantee. Point2 probably holds doubles. The animated listener now casts point.x and point.y to float for MotionEvent.obtain, so any other consumer of finalPoint that expects floats needs a look.

I am deliberately leaving some behaviour alone. The null guard on getZones() exists only in findTargetAt; the overlap path still dereferences page.getZones() directly. I also keep the evaluation order: the zone frame is rebuilt for each zone before the intersection overwrites it, and the overlap comparison stays a strict greater-than, so ties still go to the earlier zone. Because every change is a rename or a value copy, no condition or bound moves. I still need to confirm that getBounds() returns the same relative, page-normalised rectangle that getFrame() did, and not one in absolute units. If it did not, the scaling here would be wrong, even though it would compile.

Tests should pin down the scaling example above. They should check that when two zones overlap, findTargetAt reports the later one, and that a page with null zones is skipped. For the overlap path, they should assert that finalPoint equals the intersection origin in screen coordinates, before the shift by containerFrame.origin and startOffset. They should also check that a zone with a strictly larger overlap replaces an earlier pick, while an equal one does not.